When an untrusted device sends files, a transfer request notification appears. Today it stays in the tray after the request is answered or times out, which leaves a stale prompt. It should go away once the wait ends. The sender should also receive the rejection under an error code that matches what it expects.

Right now, for an untrusted device, the code posts a transfer request notification through mNotificationHelper.notifyTransferRequest and then blocks in awaitAnswer on mTransferAnswers for the group's id. The return value of the notify call is discarded, so nothing removes the notification afterwards. It lingers even though the question has already been decided. I will keep the DynamicNotification that the helper returns and call cancel on it as soon as awaitAnswer returns. That covers both an explicit answer and whatever other way the wait ends. This probably means the helper's signature has to return the notification, and that still needs a look. Canceling at this point, rather than from the accept or reject handlers, also covers the case where no answer arrives.

On rejection, the reply currently sends the error "rejected". The other side probably checks for "notAllowed", so I will send that string instead. A test should check two things: after awaitAnswer completes, the notification is no longer showing, and a refused transfer replies with result false and error "notAllowed".